The codebase uses an in-house `ItemList` collection type, imported from several differently named packages (`collections`, `itemlist`, `lists`, `itemlists`). Immutable lists exposed to Compose should use the standard kotlinx immutable collections instead. This gives one consistent list type across modules, with Compose treating it as stable.

Right now `ProductListState.activeFilters` is typed as `ItemList<ActiveFilterDomainModel>`. Its getter rebuilds that list from `productListParams.activeFilters` with `toItemList()` on every access, and it is never parceled. Other modules pull `ItemList` from `collections`, `itemlist`, `lists` or `itemlists`, so the same idea has several homes. One filter mapper also falls back to an `EmptyProductList.empty` helper. I am replacing all of these with kotlinx `ImmutableList` and `toImmutableList()`, and `persistentListOf()` stands in for the empty fallback. I am not wrapping or aliasing `ItemList`, because a single library type that Compose knows as immutable removes the duplication outright.

In this file the getter keeps deriving from `productListParams` on each access. The parceling order described in the class comment is not affected, since the property is not written to the Parcel. Every consumer of `activeFilters` probably needs a look to confirm that it accepts `ImmutableList`. The kotlinx dependency has to be present in each module. A test should check that `activeFilters` still matches `productListParams.activeFilters` in order and contents.